Several Robolectric tests each carry their own private ffprobe helper to read a rendered file's length or dimensions. The helpers differ in how they read output and in which stream they select, and the shared media-duration shadow has yet another copy. Each test asks ffprobe the same questions, but with its own slightly different code, so a fix or change has to be made in several places. There should be one common way to ask ffprobe about a file that every test uses.

In MusicTest, probe(File) runs ffprobe with "format=duration" and "csv=p=0" and parses the first line of output as a double. SinglePhotoTest does the same but reads all bytes of the output. VideoEffectTest's probe(File, String) adds "-select_streams v:0" and "csv=p=0:s=x" so that width and height come back as "400x400". TestSupport's media-duration hook starts its own process with "default=nw=1:nk=1". Since TestSupport is already the shared helper class, I'm moving VideoEffectTest's general two-argument probe there as a public method. I'm adding seconds(File) on top of it, which parses "format=duration" as a double, and having the MediaInfo hook call seconds as well.

One thing needs care: the v:0 stream selector also applies when the query is format=duration. I expect format-level entries to still print, but an audio-only file like the cropped music track is the case worth checking. In the MediaInfo hook the file path is now built as a File after the file:// prefix is stripped. The old hook also merged stderr into the output and called waitFor; the shared helper does neither. Any failure still falls back to MediaInfo(0, 0). With the private probes and their BufferedReader/InputStreamReader imports gone, MusicTest's check that the crop is 2.0 seconds (within 0.1) must still pass against the real cropped file. SinglePhotoTest's 10.0-second check and VideoEffectTest's 400x400 check should pass unchanged.